The "my dynamic" details screen produces compiler warnings: a redundant number conversion when posting like and unlike events, and a local store-address value that nothing uses. Clear these warnings so real problems stand out, without changing what the screen does.

When the user likes or unlikes, the activity reads `detailsModel.like_count` and, if it is non-null, posts a `LikeStateChangeEvent` to EventBus with code 111, a state of 1 or 0, the count and `position`. The count is passed through `toInt()`, which the compiler probably flags as redundant because `like_count` is likely already an Int. I'll pass the value straight through; the event should carry the same number. Further down, `address` is read from `detailsModel.store` but never used, because the store card logic works from `detailsModel.store?.also`. I'll drop that local.

This fits the wider warning cleanup in other screens, which removes unused results, needless casts and unnecessary safe calls. Checks worth pinning down are that liking and unliking still post the same count and position, that a null count still posts nothing, and that the store card still appears only when a store is attached.